In the cloud video player, two small behaviours are off. First, setPlaybackRate always reports failure, even when a player exists and the rate is applied, so callers can't trust its result. Second, after voice talk stops successfully, the 10-second stop timeout stays queued. It should be cancelled once the stop is confirmed, so no stale timeout is left pending.

Today setPlaybackRate calls mEzPlayer.setPlaybackRate(rate) when mEzPlayer is non-null but then falls through to return false. Every caller sees failure whether or not the rate was applied. The fix is to return true right after applying the rate and keep false only for the null-player case. A test should check both results: true with a player present, false without one.

For voice talk, stopVoiceTalk schedules a delayed message through mDelayCallback. When the stop-success event (115) arrives first, the code sets mVoicTalkStatus to OFF, and the callback ignores the message when it fires. The doc comment says this outright: the message is not removed. Relying on the status check works, but it leaves a queued message that could meet a later talk session whose status is no longer OFF. So on success I'll call mDelayHandler.removeMessages(PLAYER_FUNCTION_STOP_VOICE_TALK), guarded for a null handler, and update the comment to match. A test should confirm that no timeout failure is reported after a quick success followed by a new talk session.